A GET request made through HttpFetcher does not put its form fields in the URL query. It opens the connection for output and writes them as a body, the same way a POST does. Values also go out unencoded, so anything with &, =, spaces or non-ASCII letters corrupts the form. The advert fetch relies on GET with parameters. GET should carry its fields in the query, every name and value should be URL-encoded, and the test server should let this be checked.

Right now HttpFetcher always calls setDoOutput(true). Whenever names is non-null, it joins name=value pairs with "&" as they are and writes them to the output stream, whatever the method. For a GET, that is probably why the server never sees the fields in the query. A value like "a&b=c d" also splits into extra fields. In the fetcher I'll build the encoded string before opening the connection, using URLEncoder with UTF-8 for both names and values. For a GET I'll append it to the URL after "?" and turn output off. For other methods I'll keep writing it as the body. reportSent should still count the data either way.

The test's echo server currently reads the request body only, so a GET shows nothing useful. I'll make it answer a GET with "GET " plus the raw query, and keep echoing the body otherwise. The Cookie header and the redirect and 404 paths stay as they are, and the class comment should say so. A new test sends a GET to /echo with a value holding &, = and a space, and another value with ë. It should assert that the reply starts with "GET q=a%26b%3Dc+d&to=Zo%C3%AB;". That pins down the query placement, the + for a space, and UTF-8 percent-encoding. The existing POST echo assertions, such as "id=7&pwd=;", must still hold, since a null value is left empty after "=".